The background-ANR migration callbacks, StartTimeAssigner among them, are typed against opaque single-letter wrapper classes (l, x, p0, v, t, l0) instead of the standard Kotlin runtime types they stand for. That makes the code hard to read and review, and it ties these classes to those wrappers. They should use the ordinary Kotlin runtime types, and their behaviour should stay the same.

StartTimeAssigner is a one-argument callable. It takes a pair, checks that the pair is non-null, and reads the Long start time from its second slot. If that value is null it throws an IllegalArgumentException with "Required value was null.", and otherwise it stores the value in a shared long holder. Today every type it imports has an unclear name. The base class is x and the callable interface is l. The holder is p0, the null check is v.h, the pair is t, and the unit return is l0.a. From the call shapes these are probably Lambda, Function1, Ref.LongRef, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. Sibling classes in the same package (DirectoryStartTimeHandler, SessionLogger, NoStartTimeFilter, FrameCounter, MarkMigratedAdapter) need the same swap. MarkMigratedAdapter already names "(Lkotlin/Pair;)V" in its signature string, which supports reading t as kotlin.Pair.

I will only replace types, not reshape any logic. Keeping the holder as a shared LongRef matters: DirectoryStartTimeHandler reads the holder's value each time it is called, so it picks up what this class writes. Copying the value into a plain long would break that. The field accesses, such as pair.b() and the holder's a field, stay as they are, and it still needs checking that the runtime types on the classpath expose those members. Callers elsewhere that construct these classes with p0 or o0 instances probably need updating too. A test should confirm that a pair with a non-null start time sets the holder's value, that a null start time throws an IllegalArgumentException with "Required value was null.", and that invoke returns Unit.INSTANCE.